Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 34 and 29. A reader has to remember which release each number means, and a mistyped number would go unnoticed. I want every such check to use the named platform version codes instead, so the intent is readable at a glance. The runtime behaviour must stay exactly the same.

In StreamUseCases, three places compare the SDK level against the literal 33. Two are in the static setup that fills the supported use-case table and the stream-sharing table, and one is in matchesCaptureTypes. Below that level both tables stay empty and nothing matches. The same literal appears in many other files: the back-dispatch setup, animator duration handling, and permission requests for READ_MEDIA_IMAGES and POST_NOTIFICATIONS. A few other literals also show up, such as a 30 to 34 range and an equality check on 29. Nothing is broken. The problem is only readability. 33 is Tiramisu, and the code has to rely on comments like "API 33 and higher" to explain what it means.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R and UPSIDE_DOWN_CAKE for the 30 to 34 range, and Q for 29. I'm not wrapping these in a helper such as an isAtLeastT method. That would add indirection, and the constants alone already name the release. Each comparison operator must stay exactly as it is. This matters most for the places that use ==, the <, and the half-open range, where 34 is excluded, so those need checking. The constants compile down to the same integers, so nothing changes at runtime. I don't think any new test is needed. Existing tests that vary the SDK level around 32, 33 and 34 should still pass unchanged, and a quick search for any leftover bare SDK literals would confirm nothing was missed.